The cart upload tests stop once the files reach storage, so nobody checks that an uploaded cart can still go on to its order form and payment, where a product whose option the order form cannot read would break. A keyring made on the shop's web page (KEY01, mirror option, two of them) is not covered at all. It should appear in the cart under the shop's name "Acrylic keyring", option "Mirror" and price "19,000원". It should upload under the basket number the page got from the shop, with book type KEY01, and reach the unpaid payment like any other item.

Right now the cart upload tests check three things: the exported preview XML names each photo, the preview image folder has the expected count, and the photos sit under storage for the held basket_no. Nothing follows the order past that point. The order-form helper in PaymentActivityTest now takes the CartActivity and walks the real path: the shop's order page that the cart opens after upload, its getClickData button, then the unpaid payment. I want every upload test to end by running that path through PaymentActivityTest.unpaid(upload). That helper probably still needs writing or a look beside orderForm. Products whose options the order form can't parse will then fail here instead of in front of a customer.

Shop-page items enter the cart by a different route, the html5_to_basket bridge string passed to FrameFlow.menu, so I'm adding a test that drives exactly that. Inserting a CartItem2 by hand would skip the parsing I actually care about. The test first asks the shop for a basket number the way the page does, using FileDownloader.fetchString with mode app_basket_no and book_type KEY01. It then sets ShadowPausedAsyncTask to run inline so the downloads finish before the cart is read. Finally it passes the KEY01 fields with a quantity of 2 and the keyring's png.

The assertions read the first row of layoutList through CartActivityTest.shown: title "Acrylic keyring", book type "Mirror", price "19,000원". The uploaded properties must carry the same basket_no the page fetched, not a freshly issued one, and book_type KEY01. The test then ends on the unpaid payment, like the others. The edge I most want covered is the basket number: if the cart asked the shop for a new number, the page's order and the app's upload would silently diverge.